Many custom views and adapters look up their child views with UiUtilities.getView and then cast the result by hand to the field's type, for example to RadioButton, ImageButton or TextView. Since the helper already gives back the right type for the variable it is assigned to, these casts are redundant noise. They clutter the binding code, draw redundant-cast warnings, and make the style inconsistent with call sites that already skip the cast. I want the casts gone where they add nothing, with no change in behaviour.

Right now HomeTitleBar binds its filter radio buttons (all_user, att_user, all_data, diary_data, weight_data) and, in onFinishInflate, mSegmentContainer, mCategory and mRightBtn through UiUtilities.getView, each with an explicit cast. Other call sites skip the cast. In PostActionBar, mLikeTextView and view_post_comment are already assigned straight from getView. That strongly suggests getView is a generic method whose return type is inferred from the assignment target. If so, every one of these casts is redundant. The compiler already inserts the same checked cast at the assignment, so dropping the written cast does not change runtime behaviour. A wrong id or type still fails with a ClassCastException at the same point.

I'll remove the casts at plain assignments into typed fields. That covers this class and the other views and holders with the same pattern: TitleBar, EmptyContentView, PostImageWrapperView, ContentAndImageView, the comment and detail adapters, PostActionBar, DetailPostContent and FeedsAdapter. I could also wrap getView in a per-class helper, but that adds indirection for nothing. In HomeTitleBar the select_user and select_data RadioGroup lookups still carry their casts. Those compile fine either way, so I'll leave them for now rather than widen this pass.

Inference only works where there is a target type. Where a getView result is chained directly, such as the wrapper and cancel/ok listeners, T falls back to View. That is enough for setOnClickListener, so those calls stay as they are. The field declarations need a look to confirm that each one really has the type the old cast named; otherwise the meaning would quietly change. A test here is mostly the build: it should compile cleanly, and inflating these views should bind each field as before, with clicks still reaching the listeners.